The header and encryption interceptors no longer build. They call `YocHelper`'s methods as if they were static, but `YocHelper` now offers them only through its shared `INSTANCE`. The interceptors need to compile again and keep producing the same header values, encrypted data and `sign` header as before.

Today the `HeaderInterceptor` companion fills `fd2`, `uv`, `plda`, `lk3` and `lp091` through `by lazy` blocks that call `YocHelper.fd2()` and its siblings directly. `xl0pValue` calls `YocHelper.xl0p()` on every get. `EncryptInterceptor` calls `YocHelper.eg1` and `YocHelper.sg1` the same way in both of its encryption paths. These functions are now probably reachable only through `YocHelper.INSTANCE`, so each call site has to go through it.

One option is to put static wrappers back on `YocHelper`. I would rather not reshape the helper just to suit its callers, so I am routing every call through `INSTANCE` and leaving its signatures alone. The lazy caching stays exactly as it is. `xl0pValue` still reads fresh on each access, and the arguments passed to `eg1` and `sg1` do not change. Other callers of `YocHelper` probably exist elsewhere, and I still need to search for them.

A test should check three things:
- Each `*Value` getter equals the matching `INSTANCE` result.
- `xl0pValue` is re-queried on every access rather than cached.
- Both encryption paths still add a `sign` header built from `sg1`'s output.